WorkEvent stores several server fields under names that have nothing to do with their content. max_people_count lands in "priority", current_people_count in "type", room_jid in "source", is_member in "model", is_favorite in "plate", data_source in "address", updated_at in "phone" and relation in "version". Anyone who reads the event-detail parser or the code that uses these values has to decode the mismatch by hand, and it is easy to read or write the wrong field. The model and every place that reads or writes these values should use names that match what the data actually is.

The event-detail parser fills a WorkEvent from the JSON item. Many setters do not fit their keys, including these eight. setPriority and setType take the two people counts, setSource takes room_jid, setModel takes is_member, setPlate takes is_favorite, setAddress takes data_source, setPhone takes updated_at and setVersion takes relation. The behaviour works. The problem is only that the names mislead, so someone calling getPlate in the UI to check the favourite state has no hint that this is what it means.

I plan to rename the fields and accessors in WorkEvent to match the JSON keys: maxPeopleCount, currentPeopleCount, roomJid, isMember, isFavorite, dataSource, updatedAt and relation. The other option is to keep the old names and add comments, but the comments would go stale and every call site would still read wrong. The defaults must stay exactly as they are. The int counts default to 0, the strings to "", and relation keeps its default of the text "0". Only the name changes. Other odd pairings remain, such as setEndCity taking mobilephone and setReason taking car_brand. I am leaving those for now so the change stays narrow.

Every caller has to follow the rename. That includes EventSearch, including its check on whether data_source is empty before it parses the counts. It also includes EventGridSearch, the max passenger count path in EventPreViewFragment, and addFavourite and removeFavourite in MainMapFragment. The rest of the project probably has other readers of getPlate, getType and the others, and those still need a look. Since this is a pure rename, a test should check that parsing a sample detail item puts each JSON value into the matching new getter, and that a fresh WorkEvent still returns "0" for getRelation.